On the card-key price list, a quarterly card ("季卡") shows the wrong validity. It prints the raw quarter count followed by "个月", so a one-quarter card reads "使用有效期1个月" when it should read three months. Buyers comparing card prices are misled about how long a quarterly card lasts. The validity text should be correct for every charge unit.

In CardKeyPriceAdapter's binding code, the row title is getChargeType2() with "卡" appended. tvTime is set by a chain of string comparisons on the charge unit. "天", "月" and "年" each print getDuration() with their own unit. The "季" branch copies the month branch word for word, so it prints the duration as if it were already in months. Quarter is the only unit with no label of its own, which is probably why it was folded into "个月". The number was never converted, though.

I'll keep the "个月" label and multiply the duration by 3 in the quarter branch. The other choice would be to print a quarter label, but showing months matches how the month card reads, so the two are easy to compare. The comment above the chain needs rewording to say quarters are counted as three months each. As the comment notes, an unrecognised unit still leaves tvTime untouched. A test should check that a "季" entry with a given duration shows three times that many months, and that the "月" rows are unchanged.